The review-result dialogs in this runnable no longer fit the rest of the project. Other files have already stopped reading string and drawable ids from the single generated resource class, and the alert dialog builder now exposes its confirm button under a different accessor. Until this file follows suit, the success and error dialogs shown after a review is submitted cannot build against the current code. Bring this file in line so it compiles again. Users should see the same dialogs as today: the same texts and icon, an OK button that closes the dialog and leaves the screen, and the same error warning.

When a review request finishes, the run method dismisses the pending dialog and then branches on success. On success it builds a DialogHelper and reads the success message and the upper-cased OK label from the activity. It constructs a BelritoAlertDialogBuilder with the upper-cased success title, the message and the order_success_icon drawable, then shows it and applies fonts. It reads the OK button only after show(); if the button is not null, it makes it visible, sets the text, styles it as secondary and attaches a DismissRunClickListener that runs onOk. Today onOk is a method reference to owner.activity::finish. On failure it shows a warning with ann_error_has_occured and an OK label. Every id here comes from com.belrito.R, and the button comes from getOkButton.

The need comes from the surrounding refactor. Related files have dropped com.belrito.R in favour of separate resource holders, and this file's string and drawable ids now belong in StringRes2 and DrawableResIds. The dialog builder's accessor is now getPositiveButton. I only update the references. Every resource name stays the same, and so do the order of calls and the null guards on okText and on the button. The dialog should look and behave exactly as it does now.

For onOk I switch to an androidx.appcompat.widget.a_2 built with owner and the argument 3, in place of the method reference. The name and the meaning of the 3 are unclear. I assume that class is the shared callable the click listener is now written against, and that mode 3 probably finishes owner's activity. I still need to check two things: that DismissRunClickListener's constructor accepts this type, and that mode 3 really finishes the activity rather than doing some other action on owner. If it does anything else, tapping OK would no longer close the screen, and that would be a regression.

Some edge cases must keep working. The okText fallback never fires, because toUpperCase never returns null, but it still reads button_title_ok from the application resources. The button block must stay guarded, because getPositiveButton can return null before or after show(). The failure path still passes null and false to showWarningDialog, and I leave that alone. I also need to confirm that StringRes2 holds every id used here: both titles, the message, button_title_ok and ann_error_has_occured.

A test should check the visible behaviour. On success, the dialog shows the upper-cased success title, the success message and the success icon. The OK button is visible and labelled with the upper-cased OK text, and tapping it dismisses the dialog and finishes the activity. On failure, the generic error warning appears with an OK label. If the positive button is missing, nothing should crash.